In the filter list, a row that gets reused for a different filter type still shows the slider or switch left over from the filter it last showed. For example, a plain filter row can show another filter's seekbar. Each row should show only the controls that belong to its own filter type, whatever the row held before.

In FilterAdapter's convert, before the per-type branches run, the row resets only the answer text (tvSeekbarAnswer) and the forward arrow (ivForward). Type 6 is a slider that writes progress into the filter helper, and some other type probably uses the switch. Those branches probably make sbSeekbar or swSwitch visible. Nothing hides them again when the same holder is later bound to a filter of another type, so the control stays on screen. The comment already explains that rows may be recycled from another filter type, so the fix belongs in that same reset block. I'll set both sbSeekbar and swSwitch to GONE there, and each type branch turns on what it needs. This is simpler than adding an else to every branch. I still need to check that the type 6 and switch branches really set their control to VISIBLE, otherwise they would stay hidden.

A test should build a list holding a slider filter (type 6), a type 7 filter and a type 2 filter. It should rebind the first row to position 1 and check that sbSeekbar is GONE, then rebind it to position 2 and check that swSwitch is GONE.